After the Logan crash-upload test in LoganJobTest finishes, the long link that the test harness starts is left with networking still active. The cleanup already resets the crash handler, clears the server property, and stops both servers, but the link keeps running into later tests. That can cause interference or stray traffic. The test should shut the long link's networking down when it ends, even if the test fails.

The test calls MainAppHarness.INSTANCE.start(backend) to bring up the long link, then throws away whatever that call returns. The finally block puts back the system uncaught-exception handler, clears the "logan.server" property, stops the HTTP server and stops the backend. It never touches the link, so its networking stays on after the test. I'm inferring that start returns the ITNetService it created. Since I'm about to assign that result, I need to confirm the return type in the harness before relying on it.

I'll declare an ITNetService local set to null before the try, assign it from start, and in finally call link.activateNet(false), guarded by a null check. The guard matters because LoganInitTask.doWork() or start itself can throw before any assignment happens. I'm placing the deactivation before backend.stop(), so the link drops its connection while the backend is still up and doesn't end up retrying against a dead server. No other file has to change. What I'd want to pin down is that a test run after this one doesn't see an active link. That check probably belongs in a separate test's setup, not here.